The doc comments in the settings jobs test still carry internal job codes such as G1–G16, G2 and J5. Outside whatever spec they refer to, these codes mean nothing. The comments should describe what the tests cover in plain words, so they stay readable and don't go stale if the numbering changes.

The class comment on SettingsJobsTest says it covers "Settings jobs G1–G16 and the page indicator J5". The comment on openForm refers to the customer-info screen as "(G2)". These labels point to an external numbering scheme that a reader of the test can't resolve. If that scheme is renumbered, or jobs are added beyond G16, the comments become wrong without anyone noticing. The plain description next to each code already says what is meant: settings jobs, the page indicator, the customer-info screen. So I'm dropping the codes rather than explaining them or adding a lookup table.

This is a comments-only change. openForm still taps row 0, waits for CustomerInfoFragment and returns a ProfileEditFragment, and no assertions change, so there is no new behaviour for a test to pin down. Other test files that cite the same codes probably need the same treatment, and I'll look for them. I'll also confirm that no test name or display string depends on these labels.